On the "my posted vehicles" screen, switching tabs while a list request is still loading mixes data between tabs. A first-page or next-page response that arrives after the user has moved to another tab is handled as if it belonged to the current tab. The result is the wrong list shown or extra pages added to the wrong list. Until the new tab's data arrives, the old tab's rows also stay on screen. Tapping or scrolling in certain states can crash or misbehave, for example tapping the loading footer, or scrolling before a tab's adapter exists. Each tab should only ever show and receive its own data.

Right now every request from this activity uses the same message codes. GetDate posts with 100/101 and the next-page loader posts with 200/201, no matter which tab fired them. The handler switches on msg.what alone, then reads the shared typeTag field to decide where the result goes. typeTag only tells me which tab is selected when the reply lands, not which tab sent the request. If the user taps "本地" and quickly taps "零担", the 本地 response gets parsed into whatever list typeTag points at. A next-page response appended by setMoreMtDate, setMoreLdDate or setBdMoreDate can end up in the wrong collection.

The fix is to make each message carry its origin. The type strings are already "1", "2" and "3", so I can put the tab in the thousands place: Integer.parseInt(type)*1000 plus the existing 100/101/200/201. In the handler, msg.what/1000 recovers the originating tab and msg.what%1000 recovers the existing case labels, so the switch body barely changes. The other option would be a separate Handler per tab, or tracking a request id field. Both are heavier and would duplicate the parsing code, while the arithmetic encoding stays inside the existing BaseDatePostThread constructor arguments. I'm assuming the error codes 101/201 still reach their existing cases after the modulo. Whether BaseDatePostThread does anything special with the what values it is given is worth a quick look.

For a first-page response from a tab the user has already left, I'll still call lv.onRefreshComplete(), so the pull-to-refresh header doesn't stay stuck, and then drop the data. The tab's list stays empty, and the tab-switch logic already calls GetDate again when that list's size is 0, so the user gets fresh data on return. Next-page results are different. They belong to a tab whose list already exists, so I'll route them by the decoded tag instead of typeTag. They append to the right list even when it is off screen.

When switching to a tab whose list is empty, the ListView still shows the previous tab's adapter until the load finishes. I'll call lv.setAdapter(null) before GetDate so stale rows from another category don't linger. That leaves a null case for the scroll listener, since adapter_bd, adapter_ld or adapter may not exist yet when onScroll runs. Each getCount comparison needs a null guard so it doesn't throw an NPE.

The footer view is added with plain addFooterView, which makes it selectable. A tap on it reaches onItemClick with a position past the data and probably indexes out of range. Using addFooterView(FootView, null, false) makes it non-selectable. The same footer pattern exists in the goods, coal supply/demand, LingDan and HangQing activities, and the goods and supply/demand screens share the same tab race. I'll apply the same treatment there. MeiTanGX uses string tags instead of numbers, so a 0/1000 offset fits it better.

To test, I'd switch tabs while a slow first-page request is in flight and check that the old tab's response is ignored, and that returning to that tab triggers a reload. Then I'd start a next-page load, switch away, and confirm the rows land in the originating tab's list. I'd also scroll a freshly emptied tab without crashing, and tap the footer to check that nothing happens.